When the campaigns classification request comes back with anything other than "statusOk", GetCampaignsClassificationClient logs an error and stops. The caller's callbacks never hear about it. Screens that wait on this call can stay stuck, for example with a loading state, and have no chance to show an error or retry. The caller should always be told how the request ended, whether it succeeded or failed, and should receive the actual result and tag.

The client registers itself as the task's callback receiver through task.setAsyncTaskCallbacks(this). It keeps the caller's IWsAsyncTaskBaseCallbacks in parentAsyncTaskHTTPBaseCallbacks. In onPostExecute, only result.equals("statusOk") leads to anything reaching the caller: the set time is stamped and then the parent is notified. The else branch only does Log.i, so every failure is swallowed. The comments say this outright: "the caller only hears about successful results" and "the caller is never called back". The cause is simply that the failure path has no forward.

The smallest fix is to call parentAsyncTaskHTTPBaseCallbacks.onPostExecute(result, tag) in the else branch after logging. Callers receive the result string, so they can tell success from failure without a new error callback. The set-time stamp should stay on the success path only, so a failure doesn't look like a fresh fetch. The related client that uses resultCode/clientName needs the same forward so the two behave alike. The comments that promise silence on failure must be reworded. Existing callers probably assumed onPostExecute meant success, so each one needs a look to confirm it checks the result before acting. Tests should pin down two things: a non-"statusOk" result reaches the parent with the same result and tag, and the set time is not updated in that case.